The number of fitness categories (15) is hard-coded in several places. These include the fitness fragment's row loop, its order array, and the database setup loops. API-level checks also compare against bare numbers like 18. Adding or removing a category means hunting down every literal, and a missed one gives mismatched sizes or crashes. The category count should be defined in one place, and SDK checks should read clearly.

Today FitnessFragment feeds rows by counting fitnessID from 14 down to 0. getFitnessOrder allocates an int[15] and loops to 15. The database helper and util classes also each loop to 15 when seeding the total table. If these ever disagree, list.get throws IndexOutOfBoundsException or the order array is wrong. I'll use the shared Config.FITNESS_NUM everywhere the category count appears, so the fragment stays in step with the DB seeding code. I'm not introducing a local constant in the fragment, because then the count would live in two places again. The step-detector check uses SDK_INT > 18, which I'll express as Build.VERSION_CODES.JELLY_BEAN_MR2. That has the same numeric value, so the condition doesn't change.

One edge case is that getSortedTuples must still return at least FITNESS_NUM entries. The existing comment about 15 entries probably needs updating to match. A test should pin that the fragment's loop bound, the length of getFitnessOrder, and the number of seeded DB rows are all equal to Config.FITNESS_NUM. It should also check that the step-detector check still gates on API 19 and up.